The temperature trend view only accepts mutable weather lists. Callers holding a read-only list of WeatherDataBean, such as the trend layout that feeds it, have to copy the list or cast it just to pass it in. The view should accept any read-only list, since it only reads from it.

DaysTrendView2 stores its days in mData, typed as a MutableList of WeatherDataBean, and setData requires a MutableList too. It returns early on null or empty input, leaving the previous data in place, and otherwise keeps at most 15 days to match the 15 columns that onMeasure sizes for. As far as I can tell it never adds to or removes from the caller's list. Asking for a MutableList ties callers to a mutable type for no reason. TempTrendLayout's setData is being widened to a plain List in the same pass, and if it forwards to this view it could no longer pass its argument through unchanged.

The fix is to declare both the field and the parameter as List. I can keep mutableListOf() as the initial value, since it is a List. Before switching the field, I need to confirm that nothing in the file calls add, clear or remove on mData. If something does, that step should build a new list instead. Then I need to check any other callers that pass in lists. There is little to test at runtime beyond a compile check with a read-only list, plus confirming that null or empty input still keeps the old data.